In SleepReadDetails, two fields have names that hide what they hold. The single-letter `i` is the number of taps left on the counter before the screen moves on to the next item. `media_length` is not a length at all. It is set to 1 while playback is paused and can be resumed. Anyone reading the play, next, previous or counter handlers has to lean on comments to follow the logic. I want these fields to have names that say what they mean. The behaviour must not change.

Right now `i` starts at 1. onClickCounter decrements it, writes it into textViewCounter, and when it reaches 0 sets it back to 1 and calls onClickNext. `media_length` is an Integer set to 1 when a playing player is paused. The play handler checks for 1 to tell a resume from a fresh start. The next and previous handlers set it to 0 so the next Play builds a new player for the new item. Both fields are used as flags or counts, but their names suggest a loop index and a duration. I plan to rename them `counter` and `media_paused`. I am not going to change the field types or switch to a boolean. A purely mechanical rename keeps every comparison and assignment exactly as it is and cannot change behaviour.

The one detail to watch is that onClickCounter already has a local TextView called `counter_text`. The new field name `counter` does not clash with it, but I want every use of `i` inside that method replaced, including inside the setText call and the reset within the try block. Nothing else should be named `i` in the class. That is worth a quick search before I save. The fields are package-private, so other classes in the same package could in principle refer to them, and I will check for that too.

Alongside this, the same cleanup gives clearer names to `mEvent` in AlarmSetup, and to `ePER` and `userID` in MainActivity. The build catching any missed reference is the main check. A manual pass should confirm that pause then play still resumes, that next and previous still start a fresh clip, and that tapping the counter advances and resets the displayed value as before.